The goods list code still refers to library classes by unclear names. It imports Gson from an unrelated chat SDK package and posts cart-refresh events through `org.greenrobot.eventbus.e_2.a().a(...)`. These calls should use the libraries' public APIs so the code builds against the real dependencies and reads clearly.

Right now GoodsUpdateCallback imports Gson from `com.moor.imkf.gson`, which belongs to a bundled chat SDK rather than to Gson itself. After a goods update it builds a MessageEvent with code 4194308 and hands it to `org.greenrobot.eventbus.e_2.a().a(event)`. I read that as getting the default bus and posting, but the names are unclear and probably won't resolve against the published EventBus library. The fix is to import `com.google.gson.Gson` and call `EventBus.getDefault().post(event)`.

Behaviour must not change. It's the same event code, posted at the same point, before the updateFooter check. I'll avoid adding a wrapper or a static import, so this callsite matches the other listeners and GoodsFragment, which get the same treatment along with register and unregister. Any remaining `e_2`-style references still need a look. A test should check that one 4194308 event reaches a registered subscriber and that Gson parsing still gives the same types.